The shared cache holders in the recording state expose a naming scheme that no longer fits their use. They read through getItems, but are written through both setItems and update. The same holder type also keeps the single quota value, so "items" is misleading there. The holders now read and write through one getter/setter pair that names what they hold, a value. Every call site in the recording state and its users should use that pair. The subscription lookup for the network recorder feature must also follow its renamed method. Behaviour must not change.

Today RecordingState reads its `entries` and `recordings` caches with `getItems()` and writes back with `setItems()`. The pending operations store fresh results with `update()`, and the quota goes through `quota.update()` too. That gives two write verbs on one holder type. The holder is also used for a non-array quota, so a plural "items" accessor reads wrong. The holder now reads and writes through `getValue()`/`setValue()`. I'll move every caller to that pair rather than keep aliases, so there is one vocabulary. If `update()` did anything beyond a plain store, such as clearing the backup slot, I need to check that before folding those calls into `setValue()`.

In this class the switch is mechanical. The backup path still checks whether `recordings` is null and calls `loadRecordings(entriesLoadCallback)` when it is, or `moveToBackup()` otherwise. `notifyEntriesListeners` and `notifyRecordingsListeners` still return early when the cache has no value yet. `clearStatus`, `setStatus` and `loadRecordingDetails` keep their null and index checks in the same order. They write back through the new setter exactly where they wrote back before, and I keep each method's logic as it is. The constructor reads the network recorder feature once from `SubscriptionCache`, and that method is renamed to `getSettingsGroup`. The argument string and the meaning of a null result stay as before: create and quota requests report NoCurrentUser.

Outside this class, SessionRecordingService reads `entries` and `recordings` through the new getter. GetQuotaOperation, GetRecordingSetOperation and GetRecordingsDetailsOperation store results with `setValue` before notifying listeners and then running callbacks. That order must stay. The service's constructor also moves to the renamed session services binder type, and the same wider rename touches other users such as the grid adapter's page setter and the details launcher. Those belong to the same sweep, and I still need to look for any remaining `getItems`/`setItems`/`update` callers of the holder type elsewhere.

Since nothing is meant to change in behaviour, tests should pin the existing contract rather than the names. A fresh state reports no value, so listener notification does nothing, and the backup path triggers `loadRecordings` only when `recordings` is empty. After a details load, both caches hold the new arrays before any callback fires. `setStatus` on a known id makes the new status visible through the getter, and an unknown id leaves the caches untouched. When the subscription lacks the feature, quota and create requests still report NoCurrentUser.